The tests for jobs that run through other mods' runtimes share one server player, and each test inherits whatever the previous test left behind: where the player stands, what is in the inventory, which hotbar slot is selected. That makes results depend on test order. Each test should start from a known state: player at home, empty inventory, first slot selected. The class and its tests should also say in words what each one checks.

Every test in ModRuntimeJobsTest drives the same static DEV player from TestHost.HOST. Nothing resets that player between tests. A test like rageGloveHoldsTwentyCharges, which depends on what the player wears and holds, can fail or pass depending on what ran earlier. The leftovers include items in hand, a changed selected slot, or the player standing somewhere else. The cleanest fix is a JUnit @BeforeEach that puts the player back in one state. It calls ContentFixture.home() to move the player back, clears the inventory with getInventory().clearContent(), and sets selected to 0. I prefer this to resetting inside individual tests, because it covers tests added later too. I still need to check what ContentFixture.home() actually resets, so I don't duplicate it.

Clearing the inventory probably does not remove Curios-slot items. The glove test reads the charge from the worn stack through CuriosApi, so that test should still equip its own glove rather than rely on leftovers. I'm also adding plain-language javadoc. The class comment will list the covered runtimes: Iron's summons, the Relics glove in its Curios slot, Cataclysm's Ignis, Warium's shells, LR Tactical's knife and Chiikawa's wage tables. The summon test's comment will say that the balanced damage replaces the vex's hit. The glove test's comment will say it charges only while worn and stops at 20 after 25 hits. The tests should then pass no matter the order they run in.